The player service's foreground promotion and demotion logic depends on bare numbers: raw API levels for version checks, and -1 as the foreground service type argument on API 29+. This is hard to read and relies on an undocumented value to mean "use the types declared in the manifest." The version gates and the foreground type should be written with the platform's named values, and runtime behaviour should stay the same. Related spots in the player code have the same magic-number problem.

Today, promoting to foreground checks `Build.VERSION.SDK_INT >= 29`. When it passes, it removes the pending `m_stopServiceRunnable` and calls `startForeground(101, notification, -1)`. Below that level it uses the two-argument form. The comment explains -1 as "every foreground type bit," which only works because the flag field is a bitmask. `demoteToBackgroundService` gates on `SDK_INT < 29` in the same way. The platform already has named values for both: `Build.VERSION_CODES.Q` for API 29 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` for "take the types from the manifest." Using them removes the need for the explanatory comment, so I cut it down to the part about cancelling the delayed stop. I need to import `android.content.pm.ServiceInfo`. The notification id 101 stays a literal in this class for now. The other player service uses `NotificationManagerHelper.NOTIFICATION_ID` instead, and that constant becomes public for that purpose.

The constant resolves to -1, so foreground behaviour should not change. The comparisons stay `>=` and `<` against the same level, so devices on API 29 exactly still take the typed path and skip the immediate stopForeground. For the same reason, I'm also swapping the audio focus check's 26 for `VERSION_CODES.O` and the media session state codes for `PlaybackStateCompat` constants. A test should confirm that promotion on API 29+ passes the manifest type and cancels the stop runnable, and that pausing on API 29+ does not call stopForeground.